The checkout and benefits screens read and write order data through accessors whose names say nothing about what they hold. The coupon currently applied to an order is read and cleared through a "channel" accessor. The order's own key, which is passed to the order services when saving notes, delivery type, loyalty values or totals, is read through a "type id" accessor. The tip is written through a "shipping" setter. This makes the coupon and order-lookup logic hard to follow and easy to misuse. Each value should be reached under a name that states what it is, with behaviour unchanged.

In this fragment, the check that decides whether to recheck the coupon before the summary step treats a null order, or a `getChannel()` of zero or less, as "no coupon". In that case it hides the keyboard and goes straight to `CheckoutStep.SUMMARY`. When a coupon is rejected, the code calls `applyCoupon(null, …)`, then `setChannel(0)` and `setDiscount(0)`. `saveCommunicationPrefs` and the two delivery-type saves pass `getTypeId()` to `OrderService`, and that value is the order's key. The values are correct, but the names hide their meaning. Readers rely on the comment above the summary check to learn that "channel" holds a coupon id.

I'm renaming the accessors on the order model rather than adding wrapper helpers next to the old ones. Keeping both names would leave two ways to reach the same field, and the confusion would stay. The coupon id becomes `getAppliedCouponId`/`setAppliedCouponId`, the order key is read through `getId`, and the tip setter becomes `setTipAmount`. Every caller has to move in the same step, or the build breaks. That covers this fragment, `BenefitsFragment` (loyalty updates, `hasOrderItem`, coupon reselection and reset), `OrderItemService` (totals, voided-item removal, coupon lookup, the new cart record) and `ReviewOrderActivity` (reorder, `findOrder`, coupon comparison). Other callers probably exist and need a look. Several comments still say "channel", so they should be reworded to match.

Nothing about the logic should change. The null guard and the `<= 0` test stay exactly as they are, and clearing a coupon still zeroes both the coupon id and the discount. A test should pin down three things. An order with an applied coupon id above zero takes the recheck path, and one at zero goes straight to summary. A rejected coupon leaves the id and discount at zero. Notes and delivery type are stored against the same order key as before.